In the sleep coach screen, the code that reads the actual and target sleep hours and minutes from the bean wraps each getter in a redundant int cast. Remove the noise so the display code reads cleanly, with the shown values staying the same.

When the sleep coach data arrives, the fragment hides the empty view, shows the content view, and pulls four numbers from the bean: getHour, getMinute, getInitialHour and getInitialMinute. Each is wrapped in an explicit (int) cast before being turned into text for tvNapH, tvNapM, tvInitH and the matching target minute field. The casts add nothing if the getters already return int, and they would hide a narrowing conversion if they didn't. I'd rather state the type plainly and let the compiler check it.

So I drop the casts and assign the getter results straight to the local ints. This only compiles if the bean's getters return int, or a narrower integer type. I need to look at the bean class and change its return types there if they are currently wider, such as long, float or double. If I do change them, I need to check whether any other callers depend on the old types. The text set on the views stays the same. A quick check that the four labels still show the expected hour and minute values is enough.